DataHolder is a one-slot mutable box used in several places, but it is untyped and its field has a name tied to one use: job in one place, data in another. Callers have to cast whatever they read out of it. The holder should be generic with one consistently named field, so each use states what it holds and reads it without guessing.

In MeetingsFragment the reload path creates a DataHolder, launches a lazy BackgroundCoroutine that receives the holder, and then stores the job in jobHolder.job before starting it. The comment explains the reason: the coroutine body reads the holder, so the job has to be stored there before the body runs. Elsewhere the same class is used as plain storage in NullDiskCache, and ClickActionListener reads a data field from it and casts the result to ArrayList. A single shared box with use-specific field names is confusing. I am making DataHolder take a type parameter and renaming its field to value.

Here I use DataHolder<Any?>, because BackgroundCoroutine probably still reads the slot as Any? and narrowing the type would require touching that class too. The lazy start order stays as it is. Every other construction and field access, in both Kotlin and Java, still needs a look so that the build compiles. A test should check that the job is stored in the holder before job.start().